The two `closeIfRebuilt` helpers at the end of this utilities class are indented with four spaces, while the code around them uses tabs. They stand out and make later edits to this class noisier to review. I'd like them brought in line with the indentation of the surrounding file. Their behaviour, signatures and doc comments should stay exactly as they are.

Both overloads of `closeIfRebuilt`, one for the support `DialogFragment` and one for `android.app.DialogFragment`, do the same thing. When `savedInstanceState` is non-null, they call `setShowsDialog(false)` and then `dismiss()`, so a dialog the framework rebuilds closes instead of running without its listener and data. That logic is fine. The only problem is layout: these two methods and their Javadoc use four-space indentation, but the preceding method uses tabs. I'm re-indenting both methods, comments included, with tabs, and keeping a single blank line between them. I'm not running a formatter over the whole file, because that would bury this small fix in unrelated churn.

No identifier, condition or comment word changes, so callers are unaffected and nothing else in the project needs updating for this file. A related comment elsewhere is also being rewrapped without changing its wording, in the same tidy-up spirit. There is no new behaviour for a test to pin down. At most, existing checks of rebuilt dialogs closing should keep passing unchanged, and a compile confirms nothing shifted.